Playing back an alarm clip on the IP116s camera does not start at the alarm's recorded moment. Alarm clips should start playing from their recording start time, just as SD-card recordings do, so that users see the event that raised the alarm.

Right now the alarm playback fragment calls agent.startPlayBack with alarm.getRecTime() and alarm.getRecOffset(). The comment there treats rec_offset as a position inside the recording. It is really the size of the clip's file, so it is wrong to pass it as a seek offset, and playback probably lands somewhere else or fails to start. The clip is recorded from rec_time, and the SD-card recording playback starts from its time with no offset. Alarm playback should behave the same way, so I'll pass 0 as the offset and keep the third argument at 1, as it is now.

I'm not dropping rec_offset from the alarm model, because it may still serve as a file size elsewhere. Other callers that read getRecOffset as an offset probably need a look too. A test should check that startPlayBack gets the alarm's rec_time and a zero offset, whatever rec_offset holds.